The click handler for the main menu stores the activity's log tag in a local variable at the start of every branch, from action 0 through 17 and the default. Nothing appears to read that value, so it only adds noise to an already long switch and suggests logging that never happens. Please drop this dead bookkeeping so each branch shows only what it really does. The menu must behave exactly as it does now: the same handlers, dialogs, navigation targets and menu closing for every action id, including ids with no case of their own.

Right now every branch of the switch in `MainActivityClickListener.onClick` starts the same way. It assigns `MainActivity.TAG` to `str`, copies `mainActivity` into a local, runs `Intrinsics.checkNotNullParameter` on it, and only then does the real work. That work is calling `onStartSelected`, `onExtraSelected` or `onDefaultSelected`, showing a `DialogHelper` confirmation with a `NavigationListener` target, closing the menu, or the longer flows in cases 10, 11, 13, 16 and 17. In the parts I have in front of me, `str` is never passed to a logger or read at all. It is written in every case and then dropped, so it is dead code that makes a reader hunt for a use that isn't there.

Java scoping shapes the fix. `String str` is declared once, in case 0. Every later case, including `default`, only assigns to it, because a local declared in one switch case is in scope for the rest of the switch block. I can't just delete the declaration. Every assignment in cases 1 through 17 and in `default` has to go with it, or the file stops compiling. Before I do that, I still need to search the long bodies of cases 10 and 13 for any read of `str`, since those are the only places a use could hide. If one turns up, that branch needs its own local instead.

I thought about the other direction the code hints at: keep `str` and actually log the selected action with it. That would add behaviour nobody has asked for and would put a log line into every menu click. The request is to make the method say what it does, not to add diagnostics. If someone wants logging later, they can use `MainActivity.TAG` directly at that point. So I'm deleting it, not putting it to use.

The other locals stay as they are. `MainActivity activity` is declared in case 0 and reassigned in the later cases, just as `str` is, and each branch still uses it, so removing it is a separate job. Case 11 keeps its own `Activity currentActivity`. The `checkNotNullParameter` calls stay too. They aren't part of this request, and they fail fast if `mainActivity` is ever null. Dropping the reads of `MainActivity.TAG` should have no effect on behaviour. Reading a static field has no visible side effect here, and `MainActivity` is surely already loaded, because an instance of it is passed into the listener. If `TAG` is a compile-time constant, the read was probably inlined anyway.

No other file should need a change, because `str` never leaves the method. I'll still confirm that nothing depends on this listener's local variable layout, and that any lint or static-analysis suppression tied to the unused variable goes away with it.

This is a pure cleanup, so a test should show that nothing moved. For every action id from 0 to 17, plus a negative id and one above 17 that fall through to `default`, the listener should make the same calls as before. That means the same handler method, the same dialog with the same `NavigationListener` target (1, 5, 0, 3, 4 and so on), and `closeMenu` in the cases that call it, in the same order. Case 0 should still run `onStartSelected` before the menu closes. Beyond that, a clean compile is the real check that no stray assignment to `str` is left.